Activities that launch the video player, the episode list and the season list each pass a hard-coded number as the request code to startActivityForResult. The player launches in the quality-selection code use 0, and the episode and season syncs use 1 and 3. Scattered literals like these are easy to mistype or reuse by accident, and a reader cannot tell which number means what when matching results in onActivityResult. The request codes should be defined once, with meaningful names, and every launch site should use them consistently.

Right now every player launch in Quality calls startActivityForResult with a literal 0. That covers the branch that stops the progress bar, both SDK_INT branches around startAppAd.showAd(), and the cookie-bundle launch that also calls loadAd(). SyncBolumler passes 1 and SyncSezonlar passes 3, each with a comment explaining that the number identifies the result in the caller. The meaning lives only in those comments and in whatever onActivityResult checks the same numbers, so the two sides can drift apart without anyone noticing.

I'll put the codes in a named group inside the existing Keys class in the items package: Keys.ResponseCode with RESPONSE_IZLEME for watching, RESPONSE_BOLUMLER for episodes and RESPONSE_SEZONLAR for seasons. Then I'll reference them from all three files. I prefer this to a constant in each class because the receiving activity has to compare against the same values, and a single shared location serves both sides. The values have to stay 0, 1 and 3, so behaviour doesn't change for any receiver that still compares raw numbers. Each file needs the Keys import.

Outside these files, the onActivityResult handlers that compare against 0, 1 or 3 probably need a look. They should switch to the named constants, otherwise the refactor is only half done. The ad calls and the SDK branching stay exactly as they are. For a test, I'd assert that each launch path (player, episodes, seasons) starts its activity with the expected request code. I'd also check that the constants keep their old numeric values, so existing result handling still routes correctly.